In ResultRequester.execute, a background scheduler is fetched into a local variable and then never used. The request actually runs on the main dispatcher. The stray line and its imports mislead readers about which thread does the work, so it should go and the execution path should read plainly.

At the moment execute checks that request is non-null and then assigns DispatcherPool.background to a local SharedScheduler called scheduler. Nothing reads that local. The returned PendingResult comes from ResultSupport.async, run in a scope built from MainDispatcherHolder.dispatcher and wrapped by ListenableFutures.asListenableFuture. I could have switched the scope over to the background scheduler, since the local hints that this was once intended. That would change threading behaviour for every caller, and the existing comment explicitly describes the main dispatcher. So I'm treating the unused local as the thing that's wrong and leaving the dispatcher as it is.

Removing the local also leaves the dispatch.DispatcherPool and scheduling.SharedScheduler imports unused, so they go as well. Reading DispatcherPool.background probably has no side effect, but that static access is worth checking before I rely on it. A test should pin down that execute still throws on a null request, and that the task it returns is dispatched on the main dispatcher.